The email submit button in the setup wizard misbehaves when the request does not come back as "OK". If the user leaves the screen before the reply arrives, the callback still runs and can crash. If the request fails outright, the user gets no feedback at all. Every outcome that is not success should report the failure, and a detached screen should be left alone.

Today the `onCompleted` callback in `EmailSubmitClickListener` reacts to two results. On "OK" it shows a toast built from `fragment.getResources()` and saves the register details through `fragment.getActivity()`. On "ERR" it shows the error toast. Any other result does nothing: a null result when the request throws, or some unexpected body. The callback also runs after the fragment is detached. At that point `getResources()` and `getActivity()` can throw or return null.

I'll return early when `fragment.isAdded()` is false, before anything touches the fragment. I'll turn the "ERR" branch into a plain else, so the null and unknown results show the same "Something went wrong" toast. That seems better than adding more named cases. `RegisterClickListener` and the admin email fragment get the same treatment so the wizard stays consistent. A test should cover a null result, an unknown string, and a callback that arrives after the fragment is detached.